DragHandler keeps its last direction and last quadrant in DualStatsRecorder instances, which is more machinery than those two fields need. Each one only has to remember a Track's index and length as a pair. They should use a small dedicated holder that stays correct even when copying from itself.

In DragHandler, lastDirection and lastQuadrant are DualStatsRecorder objects. From how they are used, they only hold the most recent index and length of a Track, so a recorder is probably heavier than needed. I am introducing MutableTrack, which extends VectorBase and implements Track. It keeps the index in its x cell and the length in its y cell. Its setFrom reads both values from the source before writing either one, so copying from a Track backed by the same cells stays consistent. Because every setFrom overwrites both cells, clearForReuse has nothing to reset.

Only the two field declarations in DragHandler change. The anchor and position vectors stay as they are. Any call site that used recorder-specific methods on these fields will need checking and adjusting to the Track API. A test should cover two things: setFrom copies index into x and length into y, and self-copying leaves the values unchanged.